CompletedOrdersQuery declares its pagination variable as an untyped Optional<Any?>, so callers can pass anything and the compiler catches nothing. Its Data class implements the generic Operation.Data rather than the query-specific data marker. Type the variable properly and align Data with the other generated queries.

Right now CompletedOrdersQuery takes `pagination: Optional<Any?>`. Whatever a caller passes goes straight to variable serialization with no type check. The schema has a pagination input type that the app models in the app.input package, so the parameter should be `Optional<PaginationInput?>`. The nullable inner type keeps the three states the class doc describes: absent, a value, or explicit null. `Data` currently implements `Operation.Data`. The neighbouring queries (SignInQuery, OrderQuery, CountriesQuery and others) are moving to `Query.Data`, and the mutation is moving to `Mutation.Data`. Following that keeps the type parameter of `Query<...Data>` consistent.

I still need to check that whatever writes the variables handles a `PaginationInput` and no longer a raw map. I also need to update callers that currently build an untyped value. A test should serialize the variables for three cases and check the JSON output: `Optional.Absent` (key left out), `Optional.Present(null)` (explicit null), and a populated `PaginationInput`.